The GMS availability agent crashes with a NullPointerException at startup when its configuration has no agent type set. It should just skip the active or standby startup job in that case. Calling the two-argument init should also give the agent a proper default configuration object.

At startup the agent calls availabilityConfig.getAgentType().equals(...) to decide between doStartupJobAsActive and doStartupJobAsStandby. When the type is unset, getAgentType() returns null, and the call on it throws before any branch runs. I'll turn each comparison around so it reads AvailabilityAgentConfig.Type.ACTIVE.equals(...) and the same for STANDBY. A null type then matches neither branch and no startup job runs, which I think is the right result for an unspecified type. A separate null guard would also work, but reversing the comparison is shorter and keeps the same if/else-if shape.

The two-argument init currently passes new Properties() to the three-argument overload. I'll make it pass a fresh AvailabilityAgentConfig, since the overload probably now takes that type. The SCF agent has the same pattern and gets the same two fixes. Tests should cover three cases: a null agent type starts without an exception and runs no startup job, and ACTIVE and STANDBY still run their own job.